The time input form class is hard to read and easy to misuse. Its constructor takes two strings called input and fault that are in fact the lower and upper time bounds. The time parser sets calendar fields by bare numbers. The accessor that returns the screen to go back to after the picker closes has a name that suggests it deals with font scaling. This is a readability cleanup. Callers and maintainers should be able to tell what each argument and field means, and behaviour must stay exactly as it is today.

Right now the TimeInputForm constructor takes title, mode, hint, input, fault and parent. The body shows that input is parsed with parseTime and turned into minTime through LocaleTimeUtil.toTimeValue, and fault becomes maxTime the same way. Both are skipped when null or empty. The comment already says "input gives the lower bound, fault the upper," which is a sign the names themselves don't say it. I plan to rename them lowerBound and upperBound and reword the comment to match. The fallback setTitle(input) in the hint branch becomes setTitle(lowerBound). The logic stays the same: a hint that is non-null and either empty or paired with a zero minTime goes to setTag, and otherwise the title is the lower bound string. Renaming parameters keeps the signature types the same, so callers don't need to change.

In parseTime, date.setField is called with 11 and 12 for hour and minute. Those values are Calendar.HOUR_OF_DAY and Calendar.MINUTE. Using the constants makes the intent clear and catches a mix-up with HOUR (10) when someone reads the code. It needs an import of java.util.Calendar. The numeric values are the same, so parsing doesn't change. Whatever type `date` is, it has to take those same int field ids. It probably wraps a Calendar, but that is worth confirming in the project.

The protected method initFontScale() only returns this.callback, and onAction pushes its result when the picker's back command fires, or when its OK command fires and the picker's settings are not null. The name has nothing to do with what it does. I'm renaming it getCallback(). Because it is protected, a subclass could override or call it. Before renaming I need to search the project for overrides or other callers of initFontScale, because an override left with the old name would quietly stop being used. I'll also leave the odd ordering in onAction alone, where OK pushes the callback screen before setTag with the picker's settings. Changing that is outside a rename.

I'm keeping the try/catch that swallows exceptions, with its documented behaviour that bounds parsed before a failure stay set. I'm also keeping the note that a maxTime of 0 sits below any non-zero minTime. Both describe behaviour I'm not changing here.

For tests: a lower-bound string like the parsed form of a time should set minTime, and an upper one should set maxTime. Empty or null bounds leave them at 0. A malformed upper bound after a valid lower one keeps minTime. parseTime should produce the same hour and minute as before. Pressing back or OK in the picker should push the callback screen.